The wither and ender dragon sound culling distances are hardcoded inside the packet listener mixin, at 128 and 256 blocks. They should come from one shared place on the client side so the thresholds are defined once and can be adjusted without editing the mixin's logic.

Right now the mixin on ClientPacketListener compares squared distances against literal values. For the wither it cancels when distanceSq is at least 16384.0, which is 128 squared. For the dragon it cancels when distanceSq is at least 65536.0, which is 256 squared. The comments carry the block counts, but the numbers are buried in the injection methods. If another part of the mod needs the same radius, it would have to duplicate the literal, and changing a radius means editing mixin code. I want the mixin to read wither and dragon radius-squared values from the client entry class, QuietWorldClient, and to import it.

I will keep the values squared so the comparison still works on distanceSq without a square root. The operator stays >= so the boundary behaviour does not change. The constants need to exist on QuietWorldClient with the same values, and I still need to confirm that file defines them. A test should check that a sound exactly at 128 blocks for the wither, or 256 blocks for the dragon, is still cancelled, and that one just inside that distance passes through.